The application class in the base package is named `RenRenApplication`. That capitalisation does not match the rest of the codebase, which writes the brand as "Renren": `RenrenPhotoActivity` and the `renren` package segments are examples. The class is being renamed to `RenrenApplication` so the naming is consistent. Until every reference is updated, the build breaks.

Every reference has to follow the rename. That includes the live gift mall screen and the other live, gift and comment screens that get the application context for toasts, broadcasts, image-loader resources and the current activity. Behaviour should stay exactly the same.

The gift mall fragment uses the application class in several places. When it has no activity, it falls back to `RenRenApplication.getContext()` to send five broadcast intents, guarded by a null check on that context. In several response callbacks it calls `RenRenApplication.getContext().getResources()` to fetch the `network_exception` string when `Methods.isNetworkError` is true. It also calls `RenRenApplication.getCurrentActivity()` to read the real display size for the gift title width in the portrait layout branch. Other files follow the same pattern: `GiftSendErrorTask`, `LiveVipSetCommentColor`, `LBSLiveAggregatePageFragment`, `VideoGiftMenuUtils`, `SecretGiftFragment` and `ShareAlbumCommentFragment`.

The cause is only the class name. Once the class is `RenrenApplication`, every import of `com.meltavex.mobile.android.base.RenRenApplication` stops resolving, and so does every static call through the old name. A Java class name must match its file name, so the class declaration and its file are probably renamed together. I still need to confirm how that is handled, particularly on case-insensitive file systems.

I could add a deprecated `RenRenApplication` subclass or alias and migrate callers gradually. However, Android instantiates exactly one application class, named in the manifest. The static accessors `getContext()` and `getCurrentActivity()` belong to the real class, so an alias would only add confusion. A plain rename of every reference is simpler and keeps one class.

The rename has to cover more than imports. `ShareAlbumCommentFragment` casts `getApplication()` to the application type to call `setPhotoViewLocation`, and that cast must become `RenrenApplication` or it fails to compile. The manifest's `android:name` for the application probably needs updating, along with any ProGuard keep rules or reflection strings that name the class. If the manifest is missed, the build succeeds but the app crashes on launch, so I need to check it. Other modules not covered here also need a search for the old name, including string-based references.

On edge cases, the null check before the broadcast fallback stays as it is: the else branch still runs only when there is no activity and the context is non-null. The toast calls still dereference the context without a null check, exactly as they do now. The portrait branch still calls `getCurrentActivity()` directly. The ordering in `GiftSendErrorTask` also stays the same: the network-error check comes first, then error codes 1050 and 37001. The rename must not alter any of this logic. Identifiers that merely contain similar text, such as `RenrenPhotoActivity` or the `obvadex.renren` package, need no change.

For verification, the main check is that the project compiles with no reference to `RenRenApplication` anywhere, including manifests and resource or config files. A launch smoke test should confirm the application class is instantiated and `getContext()` returns non-null. On the gift mall screen, simulating a network error should still show the `network_exception` toast, the gift-update broadcasts should still arrive when the fragment has no activity, and the portrait layout should still size the title from the real display width.